The explore screen has several loading problems. The loading state can finish early or end up with a wrong remaining count, because non-dynamic sections load content but are not all counted up front. People sections ignore the hidden-user filter. Loading people for a section page highlight, or a raft spotlight whose section is gone, can crash the app. A failure while refreshing the joined-rafts list after a successful join wrongly tells the user that the join failed. Loading should count correctly, respect the filter, avoid crashing, and report join failures only when the join fails.

Before any content request starts, the paged-section handler counts sections into `sectionsToLoad` so each completed load can decrement a known total. Right now it only counts sections with a non-empty `apiUrl`. The comment implies the counted set should match the set that actually loads content, and that set also includes non-dynamic sections. A non-dynamic section without a URL therefore decrements a counter it never added to. I'll widen the condition so it also counts when `sectionType` is non-null and not dynamic. That follows the same null and `isDynamic` test the content-loading path probably uses. I'll update the comment to describe both cases. A test should load a page that mixes dynamic sections with and without URLs and non-dynamic ones, and check that the counter reaches zero exactly when the last load completes.

The people branch builds `peopleUrl` by adding `exclude_hidden_users=1`, but then passes the raw `exploreSection.apiUrl` to `getPeopleSectionContent`. So the filter is never sent. The fix is to pass `peopleUrl`. A test can capture the requested URL and assert that the parameter is present.

In the people callback, `sections[pk]!!` throws whenever the pk is not a regular section. That probably happens when the request was made for the highlight of a section page. Rather than only guarding the lookup, I'll fall back to `sectionPage?.highlightSection`. When it exists, I'll add the profiles to it, set `related`, and post `SectionPageHighlightReceivedEvent`. If there is neither a section nor a highlight, I'll return quietly. The next link and the page-counter bookkeeping only make sense for real sections, so the highlight path skips them. `getRaftSpotlightChannelsSectionContent` has the same `!!` pattern on `sections[pk]`. There I'll return early if the section is missing, because there is no other place to put raft rooms. I still need to check the other `sections[pk]!!` uses in the file for the same risk.

`getAllJoinedRafts` runs after a join has already succeeded, yet a page error posts `JoinRaftFailedEvent`. That event probably drives a failure message for the user. I'll log the error with Timber instead, and keep the rule that the stored list changes only after the last page. I'll also fix the comment to say that. It is worth checking whether anything relied on that event coming from this path. A test should fail a joined-rafts page and assert that no `JoinRaftFailedEvent` is posted and the profile's list stays unchanged.